In ARGamePlayScene, the private factory that sceneWithLevelSetup delegates to is named as if it took a level number, but it takes an ARGameLevelSetup. The retina map-path logic in loadTiledMap also uses a needless temporary variable. The code should read clearly, with behavior unchanged.

sceneWithLevelSetup takes an ARGameLevelSetup and passes it to a private static helper called initWithLevelNumber. That helper only calls the constructor with the setup object, so the "LevelNumber" name is misleading and probably dates from an older signature. I am renaming it to match its argument and the public method that calls it. Because it is private, the only caller to update is sceneWithLevelSetup in this class. A search for other references is still worth doing in case reflection or comments mention the old name.

In loadTiledMap, when the content scale factor is above 1 and the suffix is non-empty, the code builds the retina path through tmpFile: it strips everything from the last "." and appends "_retina.tmx". I am folding that into one assignment to file and dropping the tmpFile declaration. The resulting string is identical, so a file name with no "." still makes lastIndexOf return -1 and substring throw, as it already does. Behavior stays the same, and any existing tests should pass unchanged.